On any server whose path separator is not a backslash (Linux or macOS hosts, for example), the manhunt plug-in does not use its data folder. Every file it reads or writes gets its whole path squeezed into one oddly named file in the server's working directory: the headstart delay, the multiverse setting, the current prey and the hunters. So settings and the hunt state end up somewhere other than plugins/manhunt/. Separately, `/manhunt headstart` stores whatever text follows it, so a non-number can be saved and later break starting a hunt. Both should just work on every host.

Every path in the Manhunt command executor is built from string literals with doubled backslashes, such as "plugins\\manhunt\\headstartdelay.txt". The same goes for usemv.txt, currentprey.txt and currenthunters.txt, and for the per-player godmode and freeze paths. On Windows, java.io.File treats those backslashes as separators. Everywhere else a backslash is an ordinary filename character. There the plug-in reads and writes a single file literally named "plugins\manhunt\headstartdelay.txt" in the working directory, and the real plugins/manhunt folder never sees the data. The same literals appear in Main's onEnable setup and in OnPlayerMove, so the plug-in is consistent with itself but wrong on non-Windows hosts.

I want a form that resolves correctly everywhere. Java's File accepts forward slashes on Windows as well, so rewriting each literal as "plugins/manhunt/..." is the smallest change and keeps the files exactly where Windows users already have them. I could build paths with File.separator or new File(parent, child), but that adds noise at each of the many call sites for no real gain. I could also move to the plug-in's getDataFolder(), which is cleaner, but that folder is named after the plug-in. I haven't checked that the name matches "manhunt", and a rename could strand existing settings. So I stay with the fixed relative path and only change the separator, in this class, in Main, and in OnPlayerMove, so that the writer and the readers agree. Main still creates the directory with mkdir on "plugins/manhunt/". That now actually creates the right folder on Linux, which the readers depend on.

The headstart subcommand, in both the player and console branches, writes args[1] to headstartdelay.txt unchanged. The start paths read that file with Integer.parseInt(timescanner.nextLine()). So a typo like "/manhunt headstart ten" is accepted silently, and the failure only shows up at the next start. I'll pass the argument through Integer.parseInt and write String.valueOf of the result. A bad value then fails at the moment it is typed, before the FileWriter is opened, so the previously stored delay is left alone. As a side effect, forms like "+5" or "007" are stored as plain digits. Negative numbers still parse, and I'm not adding a range check here. What the surrounding catch does with a NumberFormatException still needs a look. If it only catches IOException, the exception propagates out of onCommand rather than producing a friendly message. Either way, no bad value reaches the file.

One edge worth keeping in mind is a missing args[1]. That was already an index problem before this change and I'm not altering it. The per-player godmode, playerprey and freeze File objects are built but, per the existing comment, not used further. I still switch their separators so that no backslash literal is left behind for someone to copy.

Other pieces need to move with this. The console test harness's pluginFile helper currently resolves "plugins\\manhunt\\" + name, which only matched the old behaviour. It should resolve the real plugins/manhunt directory, creating it if needed, so that tests seed and inspect the same files the plug-in uses. The test expectations built around the old layout have to follow as well.

A test should pin down a few things on a non-Windows host. After running headstart with a number, headstartdelay.txt inside plugins/manhunt holds that number, and a start picks up the delay from there. A non-numeric headstart argument leaves the stored value unchanged. The prey and hunter files written at start are the ones the move listener reads back, so compass tracking keeps working across the whole flow.